The SPA end-to-end test leaves two paths in the report list uncovered. Tapping a consumed SPA (reference 1004) is never exercised, so a broken route from the list to the consumed view would go unnoticed. The submitted-SPA check (1001) only confirms that the submitted header screen opens. It never checks that the header loads its data, that the user can continue to the line items, or that a submitted request cannot be submitted again. The test should walk both paths and assert what the user actually sees, so that regressions in these read-only screens are caught.

The test already walks the report list. It taps a row, checks which screen opens, pops the back stack and looks the list up again. The expired row 1003 follows this pattern. The consumed status is the gap: no row leads to the consumed fragment. For 1001 the test asserts the row's status column reads "submitted", taps it, and stops once SpaSubmittedHeader appears. That only proves routing. It would miss a header that never fills in or a line-item screen that still offers submission.

For the consumed case I am keeping to the existing pattern. I insert a tap on "1004" before the 1003 block, check that SpaConsumed is the screen, pop back, then reacquire the list, because the old fragment reference is stale after popping. I am not asserting field contents there yet. Getting routing coverage is the first step, and I don't want to guess at that screen's layout.

For the submitted case I am taking the fragment that screen returns. I find the EditText tagged REFERENCE_NO and wait until it reads "HJ3-TB-22A", because the header fills in asynchronously. Checking at once would be flaky. After that I idle a little longer, 500 ms, so the Next click doesn't land while the form is still settling. I click "Next", expect SpaSubmittedItems, and wait for the recyclerview to hold two children. That count is probably what the test fixture provides for 1001, and I still need to confirm it. The main thing to pin down is that button_submit_spa_request is GONE. A submitted request should be read-only, and if the button is visible the user could resubmit. I am asserting GONE specifically, not just "not visible", because INVISIBLE would still reserve space and points to a different layout choice.

The new imports are SpaConsumed and SpaSubmittedItems. The test presumably already imports View and RecyclerView for other checks, but I still need to confirm that. Timeouts follow the waits elsewhere in the file: 10000 ms for the network-backed header load and 5000 ms for the list to lay out. No production code changes are needed unless these assertions fail.